Sending a chat file whose name has no extension (for example a file called just "施工日志") fails before any upload starts. Such files should upload normally, with the whole name kept as the file name and an empty file type.

Today onEventMainThread(SendMsgFileEvent) splits the file name with lastIndexOf("."). When there is no dot, that returns -1, so substring(0, -1) throws and no upload request is ever built. The doc comment even calls the dot a requirement. The fix is to make the split conditional on the name containing a dot. Without one, fileName2 becomes the full name and fileType becomes an empty string. I'm keeping the existing substring logic for names that do have a dot so their behaviour stays exactly as it is. I'll rewrite the comment to describe the new contract.

A dot-leading name like ".bashrc" still splits into an empty name and type "bashrc". That is unchanged, and I'm leaving it alone. The test should post a SendMsgFileEvent for a dotless file and then check the upload request. It should assert that fromFileName is the full name, fromFileType is empty, and the file is attached under fromFile.